The toolbars on the player remote screens are not checked for readability. On the Dune remote, and on the mouse-and-keyboard remote in every theme, the toolbar buttons may carry no spoken word, or may show a title or icon too faint to read on the bar. Both screens' toolbars should stay legible and labelled, with that guarded by tests.

The players tests already check the parts of each remote. Every direction pad word must reach a contrast of at least 3 through contrastOnControl, and the Left and Right buttons are measured both unpressed and pressed. Nothing looks at the toolbar above them, though. The Dune remote's Menu button and the mouse-and-keyboard remote's settings button could lose their content description, or be drawn in a colour that fades into the bar, and no test would notice. The other screen tests (collection, discover, add-by-title, add-missing-data) are getting the same check, so I'll reuse the shared host helper, faintOnToolbar, rather than measure each toolbar view by hand.

For the Dune remote I call it right after openRemote, before the pad checks run. For the mouse remote I call it inside the existing loop over ThemeMode, after each restart, so every theme is covered. The assertion expects an empty list, which also means a failure names the offending items. A test should pin down a labelled, readable toolbar in each theme. If the helper reports something, the cause is probably the icon tint or a missing content description in the layout or menu, and that would need fixing there.